The image selection screen is full of bare numbers where Android has named values: request results compared and set as -1 and 0, toasts shown with a duration of 0, the window flag 128, and a RecyclerView orientation of 0. A reader has to know or look up what each one means, and comments have grown up to translate them. The screen's code should state its intent directly so it reads plainly and is harder to get wrong. Behaviour must stay exactly as it is today, matching the same cleanup going on across the other screens.

Right now mbitinfo_ImageSelectionActivity works but speaks in numbers. onActivityResult checks for requestCode 204 and resultCode -1, and a comment explains that -1 means RESULT_OK. The success path calls setResult(-1, ...), and onBackPressed calls setResult(0). onCreate adds window flag 128. Both toasts, the failed-image one and "Please select atleast one image", pass 0 as the duration. The folder list's LinearLayoutManager gets 0 as its orientation. None of these is wrong. The trouble is that each needs outside knowledge to read, and the comment exists partly to decode one of them.

The fix is to swap each literal for the framework constant with the same value. That means RESULT_OK and RESULT_CANCELED, which the activity inherits. Toast.LENGTH_SHORT replaces the 0 duration. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON replaces 128, and that needs a new import of android.view.WindowManager. RecyclerView.HORIZONTAL replaces the orientation 0. RecyclerView is probably already imported, since the activity holds a folderRecycler, but I'll check the import when compiling. I'll cut the comment back so it no longer explains -1. Once RESULT_OK is there, that part is redundant. I'll keep the note that 204 is the request code option() uses for the crop screen. I'm leaving 204 itself as a literal. It's an app-defined request code with no framework name, and giving it a shared constant would also mean touching option() and the crop flow. That's a separate change, and the comment already explains it.

I could also restructure things while I'm in here, for example replacing onActivityResult or the AsyncTask loaders. That would change behaviour, and this task is strictly about readability. Every substitution has to be value-identical. RESULT_OK is -1 and RESULT_CANCELED is 0. LENGTH_SHORT is 0, FLAG_KEEP_SCREEN_ON is 128, and HORIZONTAL is 0. The crop activity is getting the same treatment on its side, with RESULT_OK, FLAG_KEEP_SCREEN_ON and KEYCODE_BACK. So the result it hands back still satisfies the resultCode check here.

There's no logic change, so testing mostly confirms nothing has moved. Picking an image and cropping it should still return RESULT_OK with the "path" and the unchanged "position" extras. Pressing back should still return RESULT_CANCELED. A null intent should still show the short failure toast. An empty FolderAdapter.selectedPath should still block opening the crop screen. The folder strip should still scroll horizontally, and the screen should stay awake while the activity is open.